When a user makes a different location their home, for example by opening Sydney's properties screen and choosing "make home", the home widgets don't follow it. The clock and small widgets keep showing the old home's name, and the clock keeps the old home's time zone. Widgets bound to "#home" should switch to the new home's name and time, and then to its weather, without the user recreating them. This matters because users rely on home widgets to show wherever home currently is, and right now they show a stale place and hour.

Today `LocationManagerChangeListener` reacts to a manager change while "#home" is selected. It resolves `mainId` and calls `location.select(mainId)` when the resolved id differs from `mainResolvedId`. The trouble is that `select` does nothing for the id the location already has, and the main id is still "#home". So a new home never becomes the location's main info. The widgets keep the old `mainInfo`, the old name and the old time zone.

The obvious fix would be to force `select` to re-run. But `select` is also the entry point for real user selections, and loosening its short-circuit could cause reloads elsewhere. I would rather have the listener perform the home swap directly. It resolves the id, and it bails out if the id is null, unchanged, or the location is already disposed. It also bails out if the info isn't in `LocationInfoCollection` yet. Otherwise it moves the `onMainInfoChange` listener from the old main info to the new one, sets `mainInfo` and `resolvedId`, and points `info` at the new content. It recomputes the geo and stub flags and the season id from the manager, the way a selection would. Then it marks `delta.home` and `delta.info`, applies, and calls `weather.locationSelected()` so the new home's weather loads. Copying these assignments means they must stay in step with `select`, which I need to check.

One edge case is a home whose info hasn't been downloaded. In that case I return without doing anything. That assumes a later manager event fires once the info arrives, which is worth confirming. Unsubscribing from the old info matters too. Without it, old-home changes would keep driving the widgets.

For the test in `WidgetsTest`, I create a clock widget and a small widget and wait for "Oxford" on both. To make Sydney (2147714) known to the host, I run a `LocationInfoDownloadTask` for it. Then I open `LocationPropertiesActivity` with `extra_location_id=2147714`, click `action_make_home`, and press back. Both widgets must then show "Sydney". Once the servers settle, the clock must show HH:mm in the new home's zone, within this minute or the last. I'll pull that zone check out of the existing digest test into an `assertClockInHomeZone` helper that reads the zone via `resolveHomeId()`, so both tests share it.